The camera actions test that signs in as alice with a recording on "Front" and expects the property row in the action menu to be visible does not reach that state on its own. The camera's properties only load after the account balance is known, so the test needs to get there first and assert reliably.

Right now the test signs in, stays on the first tab, and opens the actions menu for "Front". It then expects property_ll to be VISIBLE. The properties are fetched only once the customer's account balance is known, and the account tab is what loads that balance. So on a fresh sign-in, ApplicationBase.getInstance().Customer.acctBalance is probably still null when the menu opens, and the property row is not set up yet. Rather than reach into the app and set the balance by hand, I want the test to go the way a user does. It switches mTabHost to tab 4, waits until acctBalance is non-null, then switches back to tab 0 before opening the menu.

The licences text view, txtViewMaximumCameraLicenses1, is a second signal that the account tab has loaded. For now I wait on it inside a try/catch on AssertionError, so a miss only logs and does not fail the test. Alongside that I print the current tab, the Customer object and the balance with a DBG12 tag while I confirm the order of events. The hard wait is the one on acctBalance. While I'm in this file, assertFalse is no longer used, so that import goes.